The shared Compose lambda holders on the home screen and on other screens use names like `ComposableSingletons$HomeScreenKt`, `lambda_2` and `lambda-3`. These say nothing about what each lambda draws, and some need backticks. Give the objects and lambdas plain, descriptive names so callers read clearly and the code is easier to maintain.

Today the home screen's singleton object is named with a backtick-quoted `ComposableSingletons$HomeScreenKt`. It holds `lambda_1`, the white add icon; `lambda_2`, a 10dp spacer; and `lambda_3`, a 60dp spacer. HomeScreenListContent puts the two spacers before and after the rows, so I can name them by their role in the list: `listTopSpacer` and `listBottomSpacer`. The icon becomes `addIcon`. The object becomes `ComposableSingletonsHomeScreen`, which drops the `$` and the backticks.

I'm applying the same pattern to the other singleton holders, such as the EditRecordActivity, MSwitch, ProductDetailActivity and RecordListActivity objects. In the edit record holder I'm also swapping the `composableLambdaInstance` casts for plain composable lambdas, which makes its arity comment obsolete, so I'm deleting it. That holder's initialisation-order note still applies under the new names. These are renames, so every reference has to follow. HomeScreenListContent already needs updating, and the home screen's other callers of the add icon probably do too; I'll let the compiler find them. A build plus a quick look at the home list's spacing and the add button is enough to confirm nothing changed.